The discuss tests each carry their own private copy of the same fixed-delay wait that lets late network answers arrive. When the duplicates drift, the tests stop agreeing on how long they wait. The wait should live in one shared place, and every discuss test should use it.

DiscussSingleTest and MessageTest each define an identical private static settle(). It takes the current time plus 700 ms and spins waitFor until the clock passes that point. In MessageTest its comment says it lets the answers still on their way arrive. DiscussFixture already gathers the shared helpers these tests import statically (click, next, row, waitFor), so the wait belongs there as a public static method built on the fixture's own waitFor. Then each test class only needs a static import next to the others.

I keep the body and the 700 ms unchanged, because any change to the delay could make currently passing tests flaky. The call sites inside the tests can stay as they are, because the imported name matches the private one. Other discuss tests may have their own copies and still need a look. No new test is needed; the existing tests should behave exactly as before.